The home screen misbehaves in several small ways. When no location has been found yet, users who picked a city by hand still get a prompt offering to switch them to a blank city. The boost slide can appear in the banner when the activity state is -1. Switching addresses quickly can leave tiles from an earlier address on screen. Payment items whose names match none of the known kinds disappear instead of being listed. Choosing an address can fail with an index one past the list. The home screen should show only what is true for the current address and location.

I start with the city prompt. When select_location is set, the code shows it and then opens the "定位显示您在…,是否切换?" confirm dialog whenever LOCATION_CITY does not contain the picked name. If location has not resolved, LOCATION_CITY is probably empty. An empty string contains nothing non-empty, so the prompt appears with a blank city name, and confirming would store that blank as the pick. I guard it with TextUtils.isEmpty, which also covers a null value. That way the prompt needs a real located name, and the doc comment should say so. The 太原市/太原 case keeps its behaviour.

In getBannerList, the boost slide home_lunbo1 is put in front whenever activityStatus is not 3. I also leave it out when the status is -1. My guess is that -1 means the state is unknown or the activity is not there, so showing a boost entry would be wrong. The index shift for taps depends on that same condition. Since I change only the condition, slide placement and the tap offset stay in step.

The findall callback takes hmid as a parameter but applies the result to shared views, so whichever request returns last wins. I check the captured hmid against HomeFragment.this.hmid at the top of onSuccess and drop the response if they differ. I do the same in onFailure, but only after super.onFailure and DialogUtils.dismiss. That keeps the loading dialog closed even for a stale request. I chose this over cancelling earlier calls because it needs no stored Call handles and it covers both callbacks the same way. The same fragment in the other file needs the identical guard, and its comment about "last one to return decides" becomes wrong there.

Two lookup problems remain. In the name-to-icon mapping, a name with no key character adds nothing to mPicList or mResList. That desyncs the lists from the tiles, so later get calls run short. I add a fallback entry of 0 with the raw name, so the lists keep one entry per item. Whatever binds the icon still needs a look to make sure a resource id of 0 shows no image rather than failing. The address check uses getPos > mAddressList.size(), which lets getPos equal to the size through. posRefresh is then set to an invalid index before the get throws, and the surrounding try only prints the error. Changing the check to >= returns first and leaves posRefresh alone. The other file gets the same bound before its getCmid lookup.

Tests should cover these cases. An empty or null located city gives no dialog, and a located 太原市 with a picked 太原 also gives none. Status -1 and status 3 both give a banner without the boost slide. A findall result for a previous hmid leaves the tiles untouched. An unrecognised item name appears with its own text. A getPos equal to the list size returns without changing posRefresh.